The share dialog builds its share action on a background thread, and the UI thread can see it before it is ready. A tap on a share target can pick up an action that has no media or callback yet. Share taps should only ever see a fully configured action.

Right now the background thread in ShareSelectDialog assigns a new ShareAction to the shareAction field first. Only afterwards does it check the URL, build the web media with title, thumb and description, and call withMedia and setCallback. The field is a plain non-volatile field. So a click handler on the UI thread can read a non-null shareAction that is still half-built: no media and no shareListener attached. Nothing guarantees the UI thread sees the writes in order either.

I'll build everything on a local final action and publish it to the field only after withMedia(web).setCallback(shareListener) returns. I'll also mark the field volatile so the assignment happens-after the configuration. I'm keeping the single-writer thread instead of adding locks, because readers only need the finished reference.

Things still to check:
- Every read site of shareAction should null-check it, since it is now null until it is fully ready.
- The invalid-URL branch needs a look to see whether it returns before publishing.

A test should pin down that shareAction is either null or carries media and a callback.